Breaking a stove currently always drops the stove item itself, along with whatever food it holds. Station blocks should only come back as items when broken with the right tool. A stove broken by bare hand should still spill its contents but not drop itself, while an iron pickaxe should return it. A mortar broken by hand should not drop, but breaking it with the pestle should. This makes the blocks feel like proper crafted stations instead of being free to pick up.

Today the cooking test breaks the stove with an empty hand and expects both the skewers it holds and one stove item to drop. So the block drops itself no matter what the player holds. I want the stove to need a pickaxe-class tool to drop, and the mortar to need the pestle. The contents spilling comes from the block's own break handling and should stay independent of the tool. The self-drop probably belongs in the block's loot rule or a tool requirement, and other files (block settings, loot tables, tool tags) need a look to see where it is decided. Hooking it in the contents-dropping code would mix the two behaviours, so I'd rather keep them separate.

The test should pin down both sides. A hand break drops the skewers and no stove. Then I re-place the stove, load skewers, and break it holding an iron pickaxe. That should bring the skewer count to two and the stove count to one. The mortar gets the same pair of checks, by hand and with ModItems.PESTLE. I'll add a small breakHolding helper that puts the tool in the main hand via method_6122 with class_1268.field_5808 before breaking. The later hand-break uses an empty hand only because the held stack was already used up when the mortar was placed, which is worth keeping in mind.